The notification test only schedules one message per id, so it never checks what happens when the same id is scheduled twice. We want the test to show that rescheduling an id replaces the earlier request: only the latest message is posted, at the latest time.

The test starts the game and reads Robolectric's clock before and after scheduling. It then schedules "Your lives are full again" at 60 under id 1 and "A new chest is waiting" at 120 under id 2, and cancels id 1. The assertions below probably check that id 1 is never posted and id 2 posts its own text at its own time. Since each id is used once, a bug where a second call for the same id leaves the first request pending would go unnoticed.

I am adding an earlier call for id 2, "A chest is on its way" at 90, placed before the 120 call so the later one should win. I am renaming the test to say the other id posts its latest message at its latest time. The existing assertions probably already expect the 120 text and time. I still need to check that they would fail if the 90 message were posted or left pending. If they only look for the presence of the 120 posting, I need to add a check that nothing else is posted for id 2.